The page-rights handling in the main screen and its callers is awkward to read and to maintain. Every method in MainActivity that builds tabs or side-menu entries from the page list takes a parameter spelled `pageListl`, a stray trailing "l" that looks like a typo. Other screens have to cast each entry they read from the association repository's page rights back to `Page` before using it. The goal is code that reads cleanly and is properly typed, with no change to which tabs or menu items appear, their order, or when they are rebuilt.

MainActivity turns a list of `Page` objects into UI. `loadTabs` handles the first response by storing it as `previousPageList` and calling `addTabs`, `addSpecialSideTabs`, `refreshTabs` and `goToHomePage`. Every call, the first included, then goes through `updatePageTabsIfNeeded`. `addTabs` always adds HOME, COUNTERS, PAYMENTS, CONTACT and INFO. It adds the optional tabs only when the page at a fixed index has a non-null, non-empty association list: index 8 for AVIZIER, 9 for FACTURI, 10 for DOCUMENTE, 7 for payment history, 12 for SOLDURI, 11 for LOG, 5 for add receipts and 6 for receipts. `addSpecialSideTabs` applies the same checks to side-menu visibility and also checks index 3 for contact. `updatePageTabsIfNeeded` rebuilds when the list size differs from the stored list, or when any index has a different page id or association count.

None of that logic is wrong for this task. The problem is readability. All four methods name their parameter `pageListl`, which a reader will take for a typo or a confusion with some other list. The repository side has a related wart. Callers such as AsocAccessActivity and SearchAssociationsActivity wrap `associationRepository.getPageRights().get(n)` in a `(Page)` cast. That suggests the accessor is declared without a proper element type, probably raw or as a list of Object. Those casts are why AsocAccessActivity imports `Page` at all.

My plan is to rename the parameter to `pageList` in `loadTabs`, `addTabs`, `updatePageTabsIfNeeded` and `addSpecialSideTabs`, and update every use inside them. In the other activities I will drop the casts and the import that becomes unused. For the casts to go, `getPageRights()` has to return a list typed as `Page`. That signature and whatever stores the list in the repository still need a look, and I will fix the type there. I could keep the casts and only rename, but then every new caller repeats the cast and loses compile-time checking. Typing the accessor once is cleaner. The rename stays local because each name is a method parameter, not a field. The only field involved, `previousPageList`, keeps its name.

Behavior must not move. The fixed indices, the null-and-empty checks, the tab order, and the add-receipts flag passed to `binding.bottomMenu.setAddReceiptButton` all stay as they are. The javadoc on `addTabs` still holds: the list must have at least 13 pages, indices 0 to 12. The comparison in `updatePageTabsIfNeeded` also keeps its current form. It uses `!=` on `getPageId()` and calls `size()` on association lists without a null check, while the builders do check for null. I am not changing either in this pass. Whether these are real concerns depends on the `Page` type and deserves its own look.

Once the accessor is typed, I need to search the project for remaining `(Page)` casts on page-rights entries. Those would now be redundant and might draw lint warnings. I also need to catch any caller that stored the result in a raw `List` or relied on the untyped element, since such code may no longer compile cleanly.

A test should pin down that tab construction is unchanged. For a 13-page list where only pages 8 and 11 have associations, the tabs should be HOME, AVIZIER, COUNTERS, PAYMENTS, CONTACT, LOG, INFO. A second identical response should not trigger a rebuild. A response that differs only in one association count should. The two edited activities should still read the association list from page rights at index 4 and index 0 as before.